In CalcoloYK01UTest, the notaio(String comune) test fixture builds its parameter map into a local variable and then just returns it on the next line. It is a small readability issue. The helper should return the map directly, and the data and its behaviour should stay exactly as they are.

Right now notaio(comune) calls posizione with a long list of key/value pairs. These are TipRedd, CodiceFiscale, CodiceCatastale, B00101_1 set to the passed comune, and the G, D and Z codes. It stores the resulting Hashtable in a local p and returns p on the next statement. The local adds nothing: it has no name that explains intent, gets no later mutation and gets no debugging use. Static analysers usually flag this as an immediately-returned variable. I'll return the posizione call directly.

I'm leaving the argument list untouched, so each pair and value stays identical and every test that uses notaio still receives the same map. I'm not reordering keys or moving the data into a constant, because comune is a parameter and goes into two entries. Nothing else depends on the local, so no other change is needed. The existing tests that consume this fixture are enough to confirm that behaviour is unchanged.